The media repository's delete method has a name that reads like a harmless check, but calling it actually deletes the file from storage. Callers in the clean screens look like they only ask permission. The call sites should read as what they do, deleting media, so nobody mistakes a destructive call for a query.

In WasteCleanActivity.deleteFiles, each selected MediaItem goes through MediaRepository.canDelete, and only items for which it returns true are removed from the adapter. The repository's own doc says the method deletes the item's file and returns true when it is gone. So the name misleads: a reader of the activity could think nothing is deleted yet, or could call it elsewhere just to test an item and wipe a file. I'll rename it to deleteMedia and keep the body as files.delete(item.path). Renaming is better than adding a separate predicate, because no real "can delete" check exists.

The behaviour stays the same. Failed items stay listed and selected, and DeleteConfirmDialog still shows whenever the selection was non-empty. The comments that name the method need updating. The audio and video paths in MediaCleanActivity also call it and must be renamed too. Any test should confirm that only successfully deleted items leave the list.